In search results, the red highlight on a matching recording name sometimes lands on the wrong characters or is missing. This happens when the name contains characters whose lowercase form has a different length. The highlight should always cover exactly the text that matched the search keyword, ignoring case.

In SearchViewModel, for each matching entity I build a SpannableString from entity.name. I then find the highlight start by lowercasing both the name and the keyword with Locale.ROOT and calling indexOf. The span end is start plus keyword.length. The trouble is that lowercasing does not preserve string length. For example, 'İ' becomes two chars. So an index found in the lowercased name can point to a different spot in the original name that the spannable is built from. The bounds check against spannable.length only prevents crashes; it does not stop a misplaced highlight.

I'll switch to indexOf(keyword, ignoreCase = true) on the original name. It compares char by char in place, so the start is an index into entity.name itself, and the match spans keyword.length chars. That keeps the existing end calculation valid. The Locale import is then unused and goes. I still need to check whether the filtering step that picks the entities also lowercases, since it could disagree with the highlight. A test should cover a name with 'İ' before the match and a plain mixed-case match, and confirm the span covers exactly the keyword.